When the game-over screen is rebuilt from a saved state, for example after the activity is recreated on a configuration change, it records the run a second time. The best time and time milestones get rechecked, and the end-of-turn score bookkeeping runs again. A result already recorded should count only once.

Right now the game-over screen does two things in the branch where there are no more levels. When the remaining score is at or below zero, it takes the stopwatch's elapsed time, lowers GameSettings.hourMillis to that time if it is smaller, and passes the time to checkTimeMilestones. After that branch it always calls scoreCounter.onTurnEnd(). A screen restored from saved state goes through the same steps, so the run is counted twice. In that case the stopwatch probably reads 0, and Math.min would then push hourMillis down to 0. I'll use an elapsed time of zero as the sign that the screen was restored, and skip the time recording in that case.

For onTurnEnd I want the same guard. The exception is when GameScreenController.leftPressed is set, which I take to mean the turn is ending from a live action even though no time has run. I'll keep that path working. Tests should recreate the activity while on the game-over screen after topping out and after a rush run. They should check that the best time and the score bookkeeping do not change on restore.